Across the codebase, kotlinx.datetime.Instant is imported under assorted aliases: Timestamp, ClockSource, ScheduledDate. One file even brings it in under two names at once. Readers can't tell these are the same type. Every date field should refer to Instant by its real name.

In this adapter, the Instant import is renamed to Timestamp, and the local scheduledDate is typed as Timestamp?. The QuoteFragment model it builds has the same alias on scheduled_date. Elsewhere the same class shows up as ClockSource or ScheduledDate. WidgetDetailAdapter imports it twice, once as Timestamp and once as ClockSource, so it looks like two distinct time types. Nothing in the behaviour depends on these names. They only hide what the type really is.

The fix is to drop the alias and import Instant plainly, with no stable alias kept. A single shared alias would still hide the real type. The generated-style adapters also call the alias's parse, as ClockSource.parse, in places, so a bare name reads better. The rename is purely textual: field order, RESPONSE_NAMES and the positional matching stay the same. I'll also fix comments that say "Timestamp", like the one in MomentDataModel.hashCode. The existing parsing tests should pass unchanged. A compile of every touched module is the real check, and a grep for "Instant as" afterward should find nothing.